The tab pages and their view holders, including the investment page, hard-cast their host to MainTab_twoActivity. That means they throw a ClassCastException when they are hosted by the old MainTabActivity shell. Both shells should be able to host these pages. Things the pages rely on from the shell, like dismissing the custom keyboard when the pager turns a page, should keep working whichever shell is in use.

Today InvestmentFragment keeps a MainTab_twoActivity field and casts the activity to that type in onAttach. In the pager's onPageScrolled it also casts getActivity() to MainTab_twoActivity to reach mKeyboardView, check isShown(), and dismiss it with the slide-out animation. Under any other shell the onAttach cast throws first. StockRankFragment, AlfarIntroFragment_v2, HomeFragment, QuickNewsViewHolder and Activity011ViewHolder are coupled to the same concrete class in the same way.

Widening the casts to BaseActivity won't work, because the fragments need mKeyboardView and the tab-switching calls. Instance-of branches in every page would duplicate logic. Instead I'm pulling out an abstract BaseMainTabActivity that owns the public mKeyboardView field and declares getCurFragment, the two checkNewsFragment overloads, checkMyStockTab, checkDiagnoseStockTab and checkMarketTab. MainTab_twoActivity extends it and drops its own mKeyboardView field. The old MainTabActivity probably needs the same treatment and still needs a look. In this file I only change the import, the field type, the onAttach cast and the two casts in onPageScrolled; the keyboard check and dismissal stay as they are. One edge case is that mKeyboardView now lives on the base class. Each shell must assign it before a page scroll can happen, or isShown() will hit a null. A test should attach InvestmentFragment to each shell without a ClassCastException. It should also scroll the pager while the keyboard is showing and confirm the keyboard gets dismissed.